The gauge/donut renderer decides whether to draw segment labels from selection state, so labels show only while something is selected. It also takes the per-segment list from a field that is probably not the one filled per segment. Labels should follow the series' label formatter, and every segment should be drawn.

Right now `render` reads `renderPassData.labels` as the segment list and passes it both to `segmentRenderer.drawSegments` and to `drawLabels`. The render data is meant to hold one `TextLabel` per segment, and the collection that `applyRenderPassData` fills is probably `points`. Reading `labels` means the segments drawn may not match the ring. I will read `renderPassData.points` for both calls instead. The label pass is also gated on `selectionState.selected`, which ties label visibility to taps rather than to configuration.

The owner of label visibility is the series' `labelFormatter`. The pie initializer swaps it for an `EmptyValueFormatter`, and the default formatter gives a percentage share. So I will gate on `labelFormatter.isActive()`. I still need to confirm that the empty formatter reports itself inactive, so the assist-mode donut stays unlabelled.

The label radius, halfway between `gaugeRadius` and `baseRadius`, stays as it is. A test should check three things. `drawLabels` runs with an active formatter whatever the selection state. It is skipped with an inactive formatter. Both draw calls get the `points` list.